The log tag "FuelPrices" and the 80-metre location-accuracy cutoff are written out as literals in every activity and helper class. Changing either one means editing many files by hand, and the copies can drift apart. Each value should be defined once and shared across the app.

In this map activity, the renderer callback logs under the hard-coded tag "FuelPrices". onLocationChanged calls updateBottomLayout only when location.getAccuracy() <= 80. The main activity and the list activity repeat the same tag and the same 80 m bound, the report activity repeats the same bound, and Communication and DataLoader repeat the same tag. MainActivity even writes the bound as (float)80. Since nothing ties these copies together, one edit can quietly leave the others behind. I want the tag and the threshold defined once in Various, which already holds shared helpers like locationToLatLng. Every site should then refer to Various.APP_LOG_NAME and Various.ACCURACY_THRESHOLD.

The comparison has to stay <=, so a fix at exactly 80 m is still accepted. The constant should probably be a float, or at least compare cleanly with getAccuracy(). The nearby comments still say 80 metres. They stay correct only as long as the constant's value stays 80. A test should check that an accuracy of exactly 80 still updates the bottom layout and that a slightly larger value does not.